When a user is picked in the search dialog, UserSelectionCallback announces the selection through an opaque call, e.v.a.a.a.a(context).c(...). Nobody can tell what that call does. It should read as a plain local broadcast of "Search.User.Selected" so the code stays understandable and maintainable.

Today, once a user is chosen, the callback takes the fragment's context. If the context is non-null, it pushes a "Search.User.Selected" intent through the chain e.v.a.a.a.a(...).c(...) and then dismisses the fragment. The comment already says the intent goes out through the local broadcast manager, so the unclear chain is probably meant to be LocalBroadcastManager.getInstance(context).sendBroadcast(...). I'll import androidx.localbroadcastmanager and use that call directly. I won't wrap it in a helper, because the other call sites are moving to the same direct form. Those include SaveProfileCoroutine, which sends "User.Updated", and DashboardSummaryFragment, which registers its receivers.

The null check on the context and the dismiss() after it stay as they are. The action string must stay exactly the same, because receivers match on it. I still need to confirm who listens for "Search.User.Selected" and that the localbroadcastmanager dependency is declared. A test should check that invoking the callback sends one broadcast with that action and then dismisses the fragment, and that with a null context it only dismisses.